The view binders for our activities still put an explicit cast on every castView result, and they import widget and custom view types only so those casts compile. This is noise that the generic finder already makes unnecessary. The binding classes should assign castView results straight to the target fields, with the now-unused imports gone and the binding behaviour unchanged, so the classes stay lean and consistent.

In AlarmCenterActivity$$ViewBinder, each field is bound the same way. findRequiredView looks up the id, and then castView's result is cast to PullToRefreshListView, LinearLayout or UIToolBar before it is stored in mRefreshListView, noalarm and toolBar. Those casts are the only reason the file imports PullToRefreshListView, LinearLayout and UIToolBar. castView is probably generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. The runtime check stays inside castView either way, because it still receives the id and the "field '...'" description it needs for its error message.

I'm dropping the casts and the three imports here. The sibling binders get the same treatment: FeedbackActivity, AlterEquipmentPasswordActivity, AlterEquipmentActivity and others not listed yet. In FeedbackActivity I'll also remove the redundant (View) casts on findRequiredView. I won't touch casts that are really needed. An example is ((TextView) view) before addTextChangedListener in AlterEquipmentActivity, where view is a plain View, so TextView must stay imported there. In each file I need to check that no other reference still uses a removed import. A test should confirm that every field is still bound to the right id, that a view of the wrong type still fails through castView, and that click and text listeners are still attached and detached on unbind.